When the remote ad data source is asked for ads and the preconditions are missing, the Observable simply returns without emitting anything. This happens when there are no video data params, the ad request control hasn't been set, or the params aren't ad data params. Callers then wait forever, with no value, no error and no completion, and timeouts or fallbacks never fire. These cases should end the stream with an ad error that says what was missing. Separately, the singleton and the shared result/error fields should not be open to races when requests run on different threads.

Right now the subscribe block in AdRemoteData checks three preconditions: params.getVideoDataParams() is null, mAdRequest is null, and the resolved AdDataParams is null. Each one only returns, and two of them log through SLog.e first. The emitter is left open, so a subscriber gets nothing at all. The existing comment even admits that the subscriber "gets neither a value nor an error". Any chain downstream that waits for a terminal event just hangs.

The fix is to call emitter.onError at each early exit with an AdError, which is the same error type the SDK failure callback already emits. That way callers handle one error type for every failure. I'm wrapping an exception because AdError is already built from the error-info map in the failure path, and it probably also accepts a throwable. I still need to confirm that constructor exists. Missing params count as an IllegalArgumentException and a missing request control counts as an IllegalStateException. The messages should reuse the log text so the two line up. I'll keep the isDisposed guard as is. I'll also update the comment so it describes the new behaviour.

There is shared state here. mAdDataResult and mErrorInfo are instance fields that each request writes and then reads back before emitting. If two requests overlap, one callback could emit the other request's result or error. So I'll build a local final value, assign it to the field, and emit the local value. The field update stays for whoever reads it later, but the emission no longer depends on it. INSTANCE becomes volatile so the lazily created singleton is published correctly. Whatever getInstance does with it probably needs a look to make sure it is double-checked.

Tests should pin three things. First, each of the three missing-precondition cases ends with onError carrying an AdError, and never calls onNext. Second, the success path still emits the result tagged 2 and then completes, even for an empty ad list. Third, the failure path still emits an AdError built from a map with code and message.